The execute service no longer lines up with the rest of the codebase. It still calls helpers for the test expression action (code 347), loading the active data for the lock-screen scene, choosing the web-element control operation (code 195) and cancelling stored notifications under names the other files have moved away from. The service should use the project's current equivalents and behave exactly as before. Separately, the file-name filter helper is private, so its rules about hidden names and glob filters cannot be checked directly by tests in the same package. It should be reachable from there.

The service reaches into several other parts of the project. Case 347 hands its arguments to ExpressionTests.evaluate. The lock-screen branch gets the active data through DataHolder.getData, once to pick the named scene and again when it calls ActionUtils.applySceneArgs. Case 195 turns its third int argument into a WebControlOp through values(). Clearing a stored notification goes through NotificationUtil.cancelStored. The surrounding files are moving to a consolidated set of helpers, so these call sites need to follow. I'll point them at TaskerTests.evaluate, DataStore.loadActive, WebViewActionType and NotificationHelper.cancel, and pass the same arguments as now.

This is meant as a pure rename at each call site, so each replacement has to match what it replaces. The riskiest one is the enum. Case 195 indexes values() with a number stored in the action, so WebViewActionType needs the same constants in the same order as WebControlOp, or saved tasks will quietly run a different web operation. I still need to check that. I also need to confirm that DataStore.loadActive returns the same active data that the old getter did, and that NotificationHelper.cancel handles a null stored string the way cancelStored did, because getString is called with a null default. The lock branch keeps loading the data twice. That is no worse than today, and I'll leave it alone to keep this change narrow.

For matchesFileFilter, I'm only dropping private and leaving it static at package level. I'm not making it public, because the aim is in-package tests, not a new API. Its body stays as it is.

A test should fix the documented order of checks in that helper. With showHidden false, a name like ".x" is rejected even when the filter would match it. With globbing false, the glob filter does not apply at all. With globbing true and hidden files allowed, the glob decides. It would also help to assert that both enums expose identical names in identical order, so any drift in the ordinal mapping behind case 195 gets caught.